In the product details screen, tapping a video in the product images should open its URL. The current call relies on an `openUrl` extension on Context from `helpers` that is being replaced by a helper object. The video-opening behaviour must keep working after that change.

Right now `ImageClickHandler` checks whether the tapped item's type is `ProductDetails.ImageType.video`. If it is, it calls `fragment.context?.openUrl(url)`, which uses the extension function imported from `helpers.openUrl`. Any other type builds the image list from `fragment.productDetails?.images` and goes to the slider. The helpers package now exposes URL opening as `ActivityHelper.openUrl(context, url)`, so the extension import no longer fits.

I'll import `helpers.ActivityHelper` and call `ActivityHelper.openUrl` with the context. `let` keeps the null-safety the safe call gave before: if the fragment is detached and `context` is null, nothing happens. The image-slider branch stays as it is. Other callers of the old extension probably need the same switch, so I still need to search for them. A test should check that tapping a video calls openUrl with that URL and that a null context does nothing.